The UrlBuilder class carries placeholder parameter names that tell a reader nothing. Examples are `o` in appendQueryParam, `s` in resolve and the single-string constructor, and `s`, `s2`, `s3`, `s4` in the seven-argument constructor. The local flag in appendQuery is just `b`. To learn which argument is the scheme, path, fragment or query, a caller has to read the constructor body or its Javadoc. I want these names to describe what each value is, with behaviour left exactly as it is. The same renaming is going on across several other classes.

UrlBuilder extends GenericData and gives a URL as scheme, host, port, path segments, fragment, query parameters and user info. The seven-argument constructor takes strings that are now called `s`, `host`, `port`, `s2`, `s3`, `s4` and `userInfo`. It lowercases the first, splits the fourth into path segments, decodes the fifth as the fragment, feeds the sixth to UrlEncodedParser.parse, and decodes user info. The Javadoc above it lists the order as scheme, host, port, path, fragment, query and user info. Yet the signature shows `host`, `port` and `userInfo` beside four bare strings, so a reader has to work out the order from the body. That mismatch is the main reason for this work. The obvious fix is to name them `scheme`, `path`, `fragment` and `query` so the signature matches the Javadoc.

Inside that constructor the field assignments already use `this.`, as in `this.scheme = ...` and `this.fragment = decode`. Naming a parameter `scheme` or `fragment` shadows the field, but the existing `this.` prefixes keep the assignments correct. `host` and `port` already shadow their fields this way, so the rename fits the style that is already there. I need to check that no bare reference to a field would start hitting the parameter. In the body, `fragment` and `query` are only read in their null checks and decode/parse calls, and that is the parameter use I want.

The other renames follow the same idea. In appendQueryParam, `o` becomes `value`. The `key` parameter is reused as a scratch variable for the escaped value. That reuse is odd, but it does not change behaviour, so I leave it. In resolve, `s` becomes `relativeUrl`, because it is passed as the spec to `new URL(this.toUrl(), ...)`. The single-string constructor's argument goes through parseUrl, so `encodedUrl` fits. setEncodedPath's argument goes through splitPath, so `encodedPath` fits. In appendQuery, the flag `b` becomes `first`, since it threads the first-parameter state through each appendQueryParam call. The `set` override takes `fieldName` and `value`, which mirrors what GenericData.set is probably called with.

I also considered a deeper cleanup, such as splitting the escaped-value reuse of `key` into its own local or restructuring appendQuery. That would mix a behavioural-looking edit into what should be a pure rename, and it would make the change harder to check. I keep it to renames only.

Java parameter names are not part of the binary signature, so callers need no changes. That includes external code that calls appendQueryParam, appendQuery or the constructors. The one thing to watch is callers that use named-argument reflection or read parameter names, and that is unlikely here. The other classes being renamed at the same time, such as UriTemplate's encode, ThreadUtils, SingletonSet and the Settings3 builder, are independent of this one. In SingletonSet, a comment that mentions the parameter name has to follow the rename.

Tests should show that behaviour is unchanged. The seven-argument constructor should still lowercase the scheme, decode the fragment, parse the query into entries and decode user info. A null fragment or null query should still leave the fragment null and add no parameters. appendQuery should still skip null values, expand collections into repeated key=value pairs, put '?' before the first pair and '&' between later ones, and write only the key when the escaped value is empty. resolve should still turn a MalformedURLException into an IllegalArgumentException.